The UI tests click views with a bare performClick, and that goes through even when the view is hidden or laid out at zero size. So a test can pass on a screen that no real user could tap. Every click in the tests, including the start, login, settings and log-out flow, should be refused and should fail loudly unless the view is actually shown and has a real size on screen.

Right now StartTest calls performClick straight on views: the tab bar's centre layout, the "agree and log in" text in the login ask dialog, the settings entry in the personal fragment, and the tv_ok button of the log-out confirm dialog. The other test classes do the same. The shared click helper in AppTestSupport also just calls performClick and then idles the main looper. performClick runs the listener no matter whether the view is visible or drawn, so a broken layout could still let these flows pass. AppTestSupport already has a tap helper. It is the natural single place to put a "could a finger reach this?" check, so I'll make every click go through it instead of checking at each call site.

tap will assert that the view is non-null. It will idle the looper first so layout is current, then require isShown() and a width and height greater than zero, and only after that perform the click and idle again. The failure messages name the view, and the size check's message also gives its size, so a failing test points straight at the problem. click(activity, id) should delegate to tap. In this file I'll swap each direct performClick for tap, and do the same across the other test classes and the cart-tab helper. One edge case is dialog views: they need a real window layout to have non-zero size, which probably holds under Robolectric, but it needs checking. The tests themselves pin down the behaviour. Any view that is hidden or collapsed at the moment of the tap now fails instead of silently passing.